The login router stores the chosen AI partner's voice id and head image under token, account and phone/avatar names. Callers such as the speech setup and the chat avatar read a "refresh token" or "access token" when they mean the partner's voice or picture. This makes the code misleading. The names should say what is actually stored, and behaviour should stay the same.

Today `saveToken` calls the login service's `setPhone`, and the value underneath ends up in `UserSession.saveRobotHead`. `saveAccount` calls `setAvatarUrl`, which ends up in `saveRobotVoiceId`. The getters follow the same pattern: `getAccessToken` returns the robot head through `getPhone`, and both `getRefreshToken` and `getCurrentUser` return the robot voice id. HomeFragment stores `robot.timbre` and `robot.headUrl` through these names. The speech activities and ChatAdapter then read them back under token and user names, so the storage is right but every name is wrong. One comment even says speech is initialised with "the login refresh token".

I will rename the pair at every layer: the `ILoginService` methods and their doc comments, `LoginServiceImpl`, the router, and all callers. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. `getCurrentUser` was a second name for the same voice id, so I will drop it and move MyFavouriteActivity to the voice-id getter. The tests should check that a saved voice id and head URL come back unchanged through the new getters, including the values HomeFragment stores after the robot is switched.